The BLE Wi-Fi provisioning code in WriteWiFiInfoByBLEv1 is hard to read because many local variables and a field have cryptic or misleading names: a DeviceManager field called deviceq, a BluetoothDevice called bld, a GATT handle called bg, a service called bigs, and the encrypted supplicant payload called stringB. Similar naming problems appear in sibling BLE classes. I want these names replaced with descriptive ones so the provisioning flow can be followed and maintained without guessing what each variable holds. Behaviour must not change at all; this is purely a readability cleanup.

Right now WriteWiFiInfoByBLEv1 gets a BluetoothDevice from the DeviceManager entry for the connected scorer. It opens a GATT connection and walks the discovered services to find the write and wifi-checker read characteristics. It then requests an MTU sized to the encrypted wpa_supplicant payload plus 3, and writes that payload once the MTU change succeeds. The logic works, but the names hide it. "bld" is meant to be a BluetoothDevice, "bg" a BluetoothGatt, "bigs" a BluetoothGattService, and "stringB" is a byte array, not a string. That last one is actively misleading. The field "deviceq" looks like a typo for a queue.

The fix is to rename, nothing more. In getBluetoothDevice, bld becomes bluetoothDevice. Its scope is that method, so it doesn't clash with the separate bluetoothDevice local in writeWiFiSettingsToDevice that connectGatt is called on. In writeWiFiSettingsToDevice, bg becomes bluetoothGatt. It is still assigned to gGatt and still sets result to true when non-null. Inside the service loop, bigs becomes service. In both places where the encrypted data is produced, stringB becomes supplicant_encrypted. That covers the services-discovered MTU request and the onMtuChanged write that sets wifWrite's value and lastWritten. The deviceq field becomes deviceManager.

I considered a broader refactor, such as computing the encrypted payload once instead of twice, or dropping the unused createWpaSupplicantString call before it. I'm deliberately not doing either. Those would change the sequence of calls into WiFiAccessPointManager, and this change should stay purely mechanical. The leftover typo-ish names like wifWrite and ctxt also stay for now. I'm keeping the scope to the clearly misleading identifiers.

The edge cases are shadowing and capture. The new local name bluetoothGatt sits beside the callback parameter "gatt", so there's no collision. The anonymous BluetoothGattCallback refers to wifWrite, wifiRead and lastWritten as fields, not as the renamed locals, so capture semantics don't change. Before renaming deviceq, I still need to check whether anything outside the class references the field, since it is package-private. It is probably unused, but a project-wide search should confirm that.

The same field rename goes into WriteWiFiInfoByBLE and GetNetworkCharacteristic so the BLE classes stay consistent. GetNetworkCharacteristic also gets clearer names for its two decoded strings. DeviceScanActivity gets meaningful listener parameter names plus deviceId for what was called deviceName. CheckWifiConnection gets a clearer constructor parameter and characteristic local. Each of those is likewise rename-only.

Tests can't observe local variable names. What matters is that behaviour holds. The requested MTU must still equal the encrypted payload length plus 3. The bytes written to the characteristic must equal lastWritten, and both must equal the encrypted supplicant data. writeWiFiSettingsToDevice must return true exactly when connectGatt yields a non-null handle. A compile plus the existing provisioning flow on a device should confirm nothing shifted.